In the download list, the mobile-network confirmation prompt shows only the first time it is triggered. After it has been dismissed, starting another download on mobile data never asks again. The prompt should appear every time it is needed and no dialog is currently open.

showAlertDialog in DownLoadItemAdappter builds the confirm dialog through ConfirmDialogUtil only when mAlertDialog is null. Nothing in the method sets the field back to null, so once a dialog has been built and dismissed, the guard stays false and later calls skip the prompt entirely. I'm not certain the callbacks or any other code reset the field, so I still need to check that. The guard is there to stop duplicate dialogs from stacking when several items ask at once.

I will widen the condition so a new dialog is built when the field is null or the existing one is no longer showing. That keeps the duplicate protection while a dialog is open and drops the stale-reference problem. Clearing the field in each callback would also work, but it would not cover a dismissal by back press or cancel. A test should confirm the prompt reappears after it is dismissed and that two quick calls produce only one dialog.